When loading more houses in the Xinshang list fails, paging jumps back to page 1. The user's next scroll then fetches page 1 again and appends duplicates instead of retrying the page that failed. A failed refresh should still start over. A failed load-more should retry the same page.

In XinshangViewModel, the request callback has two error paths. One is the business-failure branch, where the response reports failure and carries it.msg. The other is the error lambda, which carries it.errorMsg. Both paths post an empty ListDataUiState with isRefresh and then set pageNum = 1 unconditionally. For a refresh that is harmless, because the refresh itself starts at page 1. For load-more it breaks paging: the UI keeps the items it already shows, but the next load-more asks for page 1. The list then probably gets duplicates, and the failed page is skipped for good.

I keep the reset but guard it with isRefresh in both branches, so a failed load-more leaves pageNum alone. I avoid setting pageNum to a specific value, because I need to check where pageNum is incremented. If it only advances on success, leaving it unchanged means the same page is requested again. A test should pin down both cases: pageNum unchanged after a failed load-more, and back to 1 after a failed refresh, on both error paths.